The callback hub still listens for window-panel menu events through the app's own menu callback, with its own menu model type. The rest of the app now builds and presents menus with the androidx appcompat menu classes, so the hub needs to receive close and open-sub-menu events from those presenters with the same behaviour as before. Separately, the hub's chart toggle still writes three visibility properties that no longer line up with the chart model. It should drive the chart's automatic-tick settings so that toggling visibility actually affects the axis and redraws it.

Today `AppCallbackHub` implements `MenuCallback` and overrides `onMenuItemUpdated(MenuModel, boolean)` and `onMenuOpenedState(MenuModel)`. The first method takes the menu's root and, if it is a sub-menu, uses the root as the target when searching `host.panels` for the owning `PanelState`. The second reacts only when the menu is its own root and the host has `actionBarEnabled`. The sibling holders and the action mode are moving to androidx `MenuBuilder` together with `MenuPresenter.Callback` and `MenuBuilder.Callback`. An androidx presenter will only call `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`, so the hub would stop receiving these events unless it implements the same interface.

I plan to switch the hub to `MenuPresenter.Callback`, rename the two overrides, and retype the locals `root` and `target` to `MenuBuilder`. The bodies should stay as they are. `MenuBuilder.getRootMenu()` gives the same root-versus-sub-menu test, and the comparison stays identity-based, which is what I want. I could keep a thin adapter from the old callback, but that keeps the old model type alive when the aim is to remove it. Implementing the androidx interface directly matches how `ViewCallbackHolder` is being changed.

The chart branch casts the delegate to `ChartBase` and, under an `EditTransaction`, sets three `BoolProperty` values to `visible`, then calls `onInvalidate(true)`. The model now declares `autoTicks`, `autoMajorTicks` and `autoMinorTicks`, each defaulting to true. I will point the three writes at those and guard each one on `usesDefault` rather than `enabled`. My reading is that a value the user has set explicitly should not be overwritten, though I still need to check exactly what `usesDefault` means on `BoolProperty`. Probably the old three field names no longer exist on `ChartBase2`.

Other code still needs a look: anything that still refers to `MenuCallback`, `MenuModel` or the old method names, and anything that passes the hub as a presenter callback. Tests should pin down four things. Closing a sub-menu must resolve the panel through its root menu. `onOpenSubMenu` on a root menu must respect `actionBarEnabled`. The toggle must change only the tick properties still on their defaults. `onInvalidate(true)` must still run afterwards.